When saving a shared image, the file stream is closed only if compressing and flushing succeed. If writing throws an IOException partway through, the stream is left open and its file handle leaks. The stream should be closed on every path, including failures.

Right now saveImage opens a FileOutputStream on shared_image.png, compresses the bitmap into it as PNG, then calls flush and close one after the other. Only IOException is caught, and it makes the function return a null uri. If compress or flush throws, execution jumps to the catch and close never runs, so the descriptor stays open until finalization. Repeated share attempts after failures could pile these up.

I could add a finally block with a null-checked close, but Kotlin's use does the same thing in one place and also suppresses a secondary exception from close. I'll keep the explicit flush inside the block, even though close flushes too, so write behavior stays the same. The success path still reaches getUriForFile after the block, and close errors are still IOExceptions caught by the existing handler. A test should force the stream to throw during write and then check that the stream was closed and that the result is null.